When a treasure arrives in a chat room over the socket, the room announces it but does not record it among the room's treasures. As a result, the floating treasure box and its dialog have nothing to show for the new treasure. A new treasure should join the room's treasures as well as being announced, so its box appears and opens. The room tools also lack coverage for two flows: rolling the dice, and creating a treasure with a chosen amount of gold and count. Both need tests so regressions are caught.

Today `ChatRoomActivity.onTreasureFound` returns early on a null treasure. Otherwise it posts `getTreasureController().showTreasureNotice(treasure)` to the UI thread and does nothing else. It never touches `ChatRoomManager`, so neither `getTreasureInfo()` nor `getTreasureMapLazy()` learns about a treasure that came over the socket. The notice probably reaches the message list. But anything that reads the room's treasures from the manager, likely the floating `floatTreasure` view and the treasure dialog with its `viewPager`, would find nothing for this treasure.

The fix belongs in `onTreasureFound`. Inside the same `runOnUiThread` block, I will add the treasure to `manager.getTreasureInfo()` and put it into `getTreasureMapLazy()` keyed by `getRedId()`, then call `showTreasureNotice`. The order matters. The treasure has to be in the manager before the notice runs, because the notice may open the box and read the list. Doing both on the UI thread also keeps these manager collections on one thread, assuming they are read there elsewhere. I could instead push the registration into `TreasureController.showTreasureNotice`. That controller may be called from other paths, though, such as showing a notice for a treasure that is already known, and there it would add duplicates. The socket callback is the one place where a treasure is new, so it should do the recording. I still need to check whether anything else adds the same `red_id` to `getTreasureInfo()`. A list would take a repeat while the map would not.

For coverage I am adding two tests to `RoomToolsTest`. The dice test builds a `ChatRoomBottomToolsView` on the room, shows it, and taps `tools_dice`. The room's dice count is three, so I expect exactly one new message in `ChatRoomManager.getMessages()`. That message should have message type 6, the sender should be the fake server's user "1001", and it should carry three points, each between 1 and 6. I check the points as a range rather than fixed values because the roll is random. The test also waits until the adapter of the RecyclerView inside `messagesListContainer2` reaches the new count, so the message is actually rendered and not only stored.

The treasure test answers `red_package`/`create_treasure` with "ok". It then opens the treasure tool and picks the second tab in both `tab_treasure_gold` and `tab_treasure_count`. These tab rows keep their tabs under their first child, so I will add a small helper that clicks a child at a given position. After tapping `btn_start_treasure`, the request must carry room_id "5566" and include the values "50000" and "10". I am not sure which keys the API uses for gold and count, so I check the set of values rather than pinning key names that could be renamed.

The second half of that test feeds `onTreasureFound` a treasure parsed with Gson: red_id "t-1", sender "Mia", number 10, gold 50000. It then waits for exactly one new message whose text equals `treasure_world_notice_go` formatted with "Mia" and 10. Finally it waits for `floatTreasure` to become visible and for a dialog containing `viewPager` to appear. Those last two checks are the ones that fail while the treasure never reaches the manager, so they guard the fix directly.

Edge cases are modest. A null treasure still returns early. The test reads the message count before calling `onTreasureFound` and compares against that baseline, so earlier messages in the room do not matter.